The coupon barcode zoom screen still calls helper names that the shared base utilities no longer offer under those names. It also passes an unclear barcode format value. It should use the current display helper and state plainly that the barcode is Code 128. That way it builds alongside the other screens moving to the consolidated utilities.

In this activity, the barcode width is the screen width from AppInfo.getScreenWidth minus 60 dp, and the dp value is converted through DisplayUtils.dp2px. The height is the width divided by 4.2, and both go onto the ImageView's layout params. The bitmap comes from BarcodeBitmapUtils.createCode128Bitmap, called with BarcodeFormat.h. Other callers, such as the coupon dialog and the achievement share screen, are switching to DisplayUtils.dpToPx. So I rename the call here to match, and I keep the 60 dp margin and the 4.2 ratio unchanged. The format argument named h tells me nothing. The method already says Code 128, so passing BarcodeFormat.CODE_128 states the intent and matches the dialog.

I still need to check this file's imports so they point at the consolidated util package and not the old one. I also need to confirm that dpToPx rounds the same way dp2px did, because the width is exact pixels and the bitmap is drawn at that size. A check should confirm that a non-empty code gives a bitmap sized width × (int)(width/4.2) that still scans as Code 128.